The Notes view model for a task declares its save condition with an unclear type, `kotlin.u.c.a<Boolean>`, and logs through an equally unclear `o.a.a.a` call. Neither is part of the project's real dependencies, so the class is hard to read and probably does not compile against them. It should use the standard Kotlin zero-argument function type and the project's Timber logging, with behaviour and log text unchanged.

Today `TaskDetailAdapterNotesViewModel` stores `saveCondition` as `kotlin.u.c.a<Boolean>`, both in the field and in the constructor parameter. Its else branch, which runs when the task was already saved and finished, logs through `o.a.a.a`. I don't know what either name refers to, and nothing in our dependencies matches them. The save condition is plainly a no-argument callback returning Boolean, and that is `kotlin.jvm.functions.Function0<Boolean>`. A Kotlin `() -> Boolean` lambda compiles to that type, so Kotlin callers creating this view model probably need no change. I still need to check the constructing adapter to confirm.

For logging I'll import `timber.log.Timber` and call `Timber.d` with the same message, ending "notesVM". Debug level fits an informational skip, and it matches how the title view model and the other classes are being converted. The title view model gets the identical treatment, so the two stay consistent. A test should build the view model with a lambda condition and confirm that the save and skip paths behave as before.